The camera-centering code in BattleMapScreen is hard to read. In four places, on both the normal map and the nightmare map, it finds the midpoint between the current city and a newly opened neighbour using locals named p1 to p4. Which number is which city's X or Y is not consistent between blocks. That makes the midpoint maths easy to misread and risky to change. I want these spots to say plainly which coordinate belongs to which city, with exactly the same camera positions as today.

When a neighbouring city has just opened, BattleMapScreen aims the camera at the midpoint between two cities. One is the city at sId, probably the last cleared or selected one. The other is the one at middleNewCityAt. This happens in four blocks: a branch guarded by newCityShow and sId > 0 on the normal map and again on the nightmare map, and an else-branch on each map guarded by currentDifficulty < 3. Each block reads two X values and two Y values from BattleStageData.getCityTouchPosX and getCityTouchPosY. It averages each pair and subtracts 100 from X and 80 from Y. The else-branches then pass the result to moveCamera(-centerPointX + 640, centerPointY - 720).

The trouble is the names p1 through p4. They carry no meaning, and they are not even used the same way everywhere. In the newCityShow blocks, p3 is the Y of sId and p4 is the Y of middleNewCityAt. In the else-branches the two are swapped. The nightmare newCityShow block also writes the X sum as p2 + p1. None of this changes the result, because each pair is summed before it is halved. But anyone trying to tweak the offset or the clamp has to trace every read back to its source to know which city a value belongs to. The inline example comment, with cities at X 1200 and 1600 and Y 400 and 500, is also easier to follow when the names match it.

I am renaming the four locals after what they hold: lastCityX and lastCityY for the sId city, and newCityX and newCityY for the middleNewCityAt city. I am keeping each read in the order it already runs, and each sum in the order it is already written, even where the operands end up in a different order from block to block. I considered reordering the reads and sums so all four blocks look the same. I am holding that back because it is a separate cosmetic step, and here the goal is to change only names. I am also leaving out a shared helper, since the blocks differ in where they apply the 720 shift and whether centerPointX and centerPointY are fields or fresh locals. Folding them together would change structure, not just names.

There are no new edge cases, because the arithmetic stays exactly the same. Integer division of a sum gives the same value whatever the operand order, and that holds for negative values too. The extra 200 px shift for city 1 on the normal map, the clamp mentioned in the comment, and the later centerPointY -= 720 step are all outside the renamed lines, so they are untouched. The new names must not clash with anything else in these methods. The else-branches declare their own int centerPointX and centerPointY, so I need to check that no outer lastCity or newCity variable already exists in those scopes.

Nothing outside this file needs to change. The getters keep their signatures, and the renamed values are all local.

A test should pin down that the camera target is the same as before for a known pair of cities on both maps. Using the comment's example, the midpoint comes out at centerX 1300 and centerY 370. A check that moveCamera receives -1300 + 640 and 370 - 720 in the difficulty < 3 branch would catch an X value swapped with a Y value by mistake. So would a matching check on the nightmare branch, where the city-1 shift does not apply.